When the exercise browse screen is shown again, or its data is fetched again, the list either comes up blank or shows every exercise twice. The list should always show exactly the latest set of exercises returned by the server, with no duplicates and no empty view.

In onCreateView, exerciseBrowseListView.setAdapter runs only inside the branch that creates a new NewExerciseListAdapter. The view is inflated anew each time, but the adapter survives. So when the fragment's view is rebuilt and exerciseListAdapter already exists, the fresh ListView never gets an adapter and shows nothing. I'll keep the creation branch as it is and move the setAdapter call after it, so every new list view is bound to the existing adapter. I choose that over rebuilding the adapter each time, which would redo the delete listener and the setAdapter wiring for no gain.

Separately, the load callback appends communityNewFreshBeanList to mDataResources without clearing it first. Each reload therefore adds the same items again. Clearing before addAll fixes that. The empty check then reflects only the new response. A test should recreate the view and confirm the adapter is attached, then load twice and confirm the item count equals one response.